The settings tab's volume slider and the tune settings' custom volume write to the same stored value, so changing one overwrites the other. The two should be kept apart. When the custom switch is off, the alarm and the preview should play at the settings tab's volume until stopped. When it is on, they should use the custom volume and duration.

Right now TuneSettingActivity's preview sets the music stream from AlarmSettings.getVolumePercent() and stops playback after getDurationMillis(). AlarmPlayer does the same, with the timeout capped at 180 seconds. MainFragment's seek bar also reads and writes getVolumePercent(), so one preference holds both the settings tab's volume and the custom volume. Also, the custom switch is never checked when choosing volume or duration. The fix is to give the settings tab its own key and accessors. I also want one place that decides what actually plays: the custom volume and duration while isCustomSettingEnabled() is true, otherwise the tab's volume and Int.MAX_VALUE as the timeout.

I'll use those resolved properties here, in AlarmPlayer and in the preview. Branching on the switch in each caller could let them drift apart. The timeout should be a Long so callers stop converting it. The coerceAtLeast(1) floor and AlarmPlayer's 180-second cap stay as they are. MainFragment and its test move to the tab accessors. The tests should pin down that a volume of 0 still ends up at 1. They should also check that the custom volume and duration apply only while the switch is on, and that setting the custom values leaves the tab's volume alone.